SharedPrefsUtil still exposes per-service scheme getters for Hobbit, Saruman, Frodo, Smaug, Erebor and the RMS backend. Nothing should depend on these separately stored schemes any more. They should go away so the preferences API reflects only the values actually used, and stale config keys stop lingering.

SharedPrefsUtil has a getter per service for both a URL and a scheme. The scheme getters, such as getHobbitScheme and getRmsBackendScheme, each read their own key (HOBBIT_SCHEME, SARUMAN_SCHEME, and so on). Erebor's is odd: it reads FIGWIT_SCHEME, just as getEreborUrl reads FIGWIT_URL. Schemes are probably folded into the stored URLs now, so keeping a separate scheme alongside each URL just invites the two to disagree.

I'm deleting the six scheme getters and not deprecating them, so the compiler flags every leftover caller. Those call sites in other files have to switch to the URL getters. I also need to check whether matching scheme setters or config-loading code still write these keys, and remove them too. The URL getters and getConfigName stay unchanged. A test should confirm that a configured URL including its scheme round-trips through setHobbitUrl and getHobbitUrl and still builds the right endpoint.